When a solid add-instance modification has no new instance name given, the default name is built from a truncated test name. That truncation drops the last character before the '.', so "abc.xml" becomes "ab". It should keep the full stem ("abc"), so generated instance names match the test they come from.

In SolidAddInstanceModification, when DOMUtil.getSimpleElementText returns null for the new instance tag, the code builds a default name. It starts from testname.substring(0, testname.indexOf('.') - 1). The "- 1" is an off-by-one: it cuts the character just before the dot as well as the extension. The comment even writes the bug down as intended behaviour. The fix is to drop the "- 1" and end the substring at the dot's index, then rewrite the comment to match.

Edge cases: with no '.' in the name, indexOf gives -1, substring still throws, and the method still returns false. The comment should keep saying that. A name that starts with '.' now gives an empty prefix. Before, that case threw. Since the stem grows by one character, I need to check that the 31-character cap computed after this still trims correctly. A test should pin down that "abc.xml" yields a default instance name built from "abc", not "ab".